The dependency-injection factory for SaveLocationToStorageUseCase is typed against `d_2` and `i_2` from package `Af`. These names are unclear and say nothing about their role. The same is true of the sibling factories in the reservation itinerary and vehicle list features. Anyone reading or maintaining these factories has to guess that `d_2` is the factory contract and `i_2` is a value provider. The factories should instead be written against the standard Dagger factory and provider types, so they read like ordinary injection code and match the rest of the project. Construction behaviour must stay exactly the same.

Right now SaveLocationToStorageUseCase_Factory implements `d_2<SaveLocationToStorageUseCase>`. It holds three final fields typed `i_2<…>`, one each for ReservationDbStorage, CacheHertzLocationDbRepository and CustomerCountryCodeProvider. The constructor and the static `create` both take those three in that order. `get()` calls `.get()` on each supplier and hands the results to `newInstance`, so every call builds a fresh use case and the factory caches nothing. The code only uses `d_2` as something with a `get()` that yields the use case, and `i_2` as something with a `get()` that yields a dependency. Those are the roles of Dagger's `Factory` and `Provider`.

The problem is purely naming and typing. The `Af` imports make the file unreadable next to every other injection class. Even the comment in `get()` talks about "i_2 values". I plan to swap the two imports for `dagger.internal.Factory` and `dagger.internal.Provider` and retype the fields and both parameter lists. I will also reword that comment so it says Provider. The field names, parameter order, the `get()` body and `newInstance` stay as they are.

One alternative is to keep `Af.d_2` and `Af.i_2` and only add documentation explaining them. That leaves the odd types in every signature, so callers still have to look them up. It would also leave this factory out of step with the sibling factories that are moving to the Dagger types: UpdateReservationUseCaseImpl_Factory, LandingSyncUseCase_Factory and VehicleListViewModel_Factory. Another option is to target `javax.inject.Provider` for the parameters. The siblings use `dagger.internal.Provider`, though, and mixing the two would make the call sites in the generated component inconsistent. So I will use the `dagger.internal` types throughout.

Edge cases are few, because the behaviour does not change. I still need to confirm that `dagger.internal.Provider` exposes a `get()` returning T, which is what the three calls in `get()` rely on. Anything that passes `i_2` instances into `create` or the constructor will stop compiling. I probably need to check the component or module code that wires this factory and make sure it now supplies Dagger providers. The same applies to the sibling factories. Any remaining references to `Af.d_2` or `Af.i_2` elsewhere in the project still need a look, so nothing is left half-migrated.

A test should build the factory through `create` with three stub providers. It should then check that `get()` returns a SaveLocationToStorageUseCase built from exactly those three values. It should also check that two calls to `get()` return distinct instances and query each provider once per call. That pins down the "nothing is cached" behaviour the comment describes.